The PelviriaUtils helpers for turning dp values into pixels are called under several names: this screen uses dpToPixelsCtx, other fragments use dpToPx, and the utility class has other naming inconsistencies as well. Any layout code in the results screen, the fill-in-the-gaps exam, the events dialog and the poll results therefore has to know which variant to call. I want every dp-to-pixel conversion in these screens to go through one consistently named helper. Layouts must not change: the line-width measurement, the text size and the blank-field padding should come out exactly as they do now.

In QuestionResultFragment the line-width setup takes the display width and subtracts 22dp of side padding. When info_content_frame is present it subtracts another 330dp. It then sets a 15dp text size on the paint of a helper TextView and counts how many characters of maxStringTest fit in maxLineWidth. createBlankField gives each blank EditText 4dp of left and right padding. Every one of these dp values goes through PelviriaUtils.dpToPixelsCtx. FillInTheGapsFragment does the same 22/330/15/4 arithmetic through dpToPx, and EventsDialogFragment and PollResultsFragment use dpToPixelsCtx. The same operation goes by two names, and that is the real problem.

I am moving every caller to PelviriaUtils.convertDpToPixels with the same (context, dp) arguments. In this file getActivity() stays as the context for the width code and getContext() stays for the blank field. I am not adding a third alias, and I am not keeping the old names as thin wrappers. Those approaches would preserve the split the code already shows. I still need to check that convertDpToPixels uses the same density and the same rounding as both old helpers. A difference of one pixel in maxLineWidth could change the result of the maxLineChars loop and move line breaks. The setTextSize call also takes its value from the same helper, so it depends on that too. I also have to update every remaining caller in files I have not opened yet, because the old names may no longer resolve afterwards. The nearby renames in the utility class need the same caller-side updates: translate becoming translateSafe, appTypeface becoming typeface, and setText becoming setHtmlTextWithLinks, along with the AlertDialog builder calls.

For tests, I want to pin the pixel result for a known density at the 4, 15, 22 and 330 dp values used here. I also want to pin maxLineChars for a fixed screen width, both with and without the side frame, so that both fragments keep the same wrapping after the switch.